The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type, for example (TextView). These casts are redundant noise across many binding files. They should go, with no change in behavior, so the bind code is easier to read and maintain.

In PortProtectionGroupBinding.bind, each lookup of add, ll_not_list and recyclerView is cast by hand to TextView, LinearLayout or RecyclerView. The same pattern repeats across SharedListBinding, FragmentInnerProductBinding, VlanListBinding and probably more. findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment. If so, the explicit cast adds nothing. I still need to confirm that signature before relying on it, because without a generic return the code will not compile. The root-view casts to RelativeLayout stay, since view is a plain View argument with nothing to infer from.

Behavior must not change. With inference, an implicit checked cast happens at the assignment, so a view of the wrong class still throws ClassCastException. A missing id still returns null and reports missingId. The comments in other bindings that describe this cast behavior stay accurate. Every binding file should get the same cleanup for consistency. A test should bind a layout with all views present and check that a missing id still produces the same missing-view error.